The voucher list adapter only accepts a list typed exactly as a list of VoucherListResponse.Voucher. Callers that hold a list of a Voucher subtype, or a read-only list from Kotlin code, cannot refresh the adapter without copying or casting. The adapter should accept any such list when it refreshes.

Right now VoucherAdapter keeps its data in a field typed as a list of VoucherListResponse.Voucher, and its refresh method setVouchers takes the same invariant type. Java generics are invariant, so a list of a Voucher subclass is rejected. So is a list that Kotlin code exposes with a wildcard type. The adapter only reads from the list to bind rows, so it never needs write access. Making both the field and the refresh parameter use a `? extends Voucher` wildcard is therefore enough.

I'm also renaming the refresh method to updateList. The old name read like a bean setter, and the new one says the adapter reloads. Every caller of setVouchers has to move to the new name, and I still need to find those callers. The constructor keeps its current parameter type. A test should refresh the adapter with a list of a subtype and check that the item count and the bound rows match the new list.